The map screen built by the base map presenter has three faults when it loads task addresses. A Realm instance opened only to copy address records is never closed, so instances leak on every load. The background work that groups addresses sharing coordinates keeps running after the view detaches, and its callback then touches a view that is no longer there and can crash. When no location is known and the address list is empty, the camera-fitting path tries to build bounds from nothing. Loading should release its resources, stop with the view, and cope with an empty list.

Right now, after `addressInteractor.getAddressesByAddressIds` emits, the code calls `Realm.getDefaultInstance().copyFromRealm(addressDbos)` inline and drops the instance without closing it. Each call to `getDefaultInstance` adds to a reference count, so this leaks a Realm on every load. `copyFromRealm` returns detached objects, which means the instance can be closed as soon as the copy exists. I'll open it into a local, copy into a `List<AddressDbo>`, and close it in a `finally` block. After that, the detached list goes into `Observable.just` exactly as before.

`processAddressesWithSameCoordinatesAsync` subscribes and throws away the `Subscription`. The computation is therefore not tied to the presenter's lifecycle. Unlike the address fetch, it is not stored in `compositeSubscription`, so detaching cannot cancel it, and the callback calls `baseView.setProgressState` and `addMarkers` regardless. I'll add that subscription to `compositeSubscription` so whatever already clears that container also cancels this work. I'm also adding a null check on `baseView` at the top of the callback. That covers the window where the result is already queued on the main thread when the view goes away. It assumes detaching sets `baseView` to null, which I still need to confirm in the detach code.

For the camera: when `fisLocationManager.getMyLocationLatLng()` is null, the code builds a `LatLngBounds.Builder` from every address. With an empty list nothing is included, and building the bounds probably throws. The fallback should run only when the list is non-empty. With an empty list and no location, the camera stays where it is. Tests should check three things: the Realm is closed even if the copy throws, no view call happens after detach, and an empty result with no location does not crash.